The temporary credential provider is built on Tencent COS auth types with unclear names (a_2, g_2, m_2) and overrides a method called c(). That makes it hard to tell what it extends or returns. It should use the SDK's readable credential provider and credential types, and the fetch method should have a name that says what it does. Behaviour stays the same.

The provider keeps one fixed secretId, secretKey, token, start time and expire time. It extends a_2 and overrides c(), which returns a new m_2 built from those fields. Only the names are a problem. Nobody reading this file can tell that a_2 is a lifecycle credential provider, that g_2 is the lifecycle credentials type, or that c() is the fetch hook. I plan to extend BasicLifecycleCredentialProvider, override fetchNewCredentials() returning QCloudLifecycleCredentials, and construct SessionQCloudCredentials. I'll also update the class comment so it names the new method.

I can't just rename things inside this file. The readable types have to exist on the SDK side that this project compiles against, so the other changed files probably switch that dependency or its references. Any callers that refer to the old names need a look too. The argument order matters here: expireTime goes before startTime, the opposite of the constructor's order. I must keep that order. A test should build the provider with distinct start and expire values and check that the returned credentials report each one in the right place, along with the id, key and token.